The "my community" test opens a post by clicking the list's last adapter position and expects id "601". That breaks whenever the post count or the list's header/footer rows change. It should open the first real post instead, so it checks navigation reliably.

Right now the test takes `getAdapter().getCount() - 1` as the position and passes `getChildAt` of that same index to `performItemClick`. On a pull-to-refresh `ListView` the adapter count probably includes wrapped header and footer rows. So the last position may be a footer and not a post. It also depends on how many posts the fixture returns. `getChildAt` indexes visible children, not adapter positions, so for the last index it can return a view that is not that row, or none at all.

The first post sits just after the headers. Using `getHeaderViewsCount()` as the position gives an index that works however many headers the refresh list adds and however long the feed gets. It also stays low enough that the row is very likely on screen. I keep the assertion that the started activity carries id "601". That assumes 601 is the first post in the fixture, which I still need to confirm against the server data.